When two screenshots are taken in quick succession, the background save can write the wrong image or to the wrong file. The success toast can also name a different file from the one that was actually written. This happens because the save thread reads the shared bitmap and file name whenever it gets to run, and a later capture may have changed them by then. Each capture should save exactly its own bitmap under its own name, and the toast should report that name.

Today saveScreenshotInNewWorker starts a Thread that reads the fields mScreenBitmap and screenFileName inside run(). The comment at the call site even says the worker reads them when it runs, not at the call. If another capture reassigns those fields before the thread gets to them, the file is created with the newer name or gets the newer bitmap. The handler's toast also reads screenFileName when the message is handled, which is later still. So the message can name whatever the field holds at that moment, not the file just saved.

I'm going to copy both fields into final locals at the moment saveScreenshotInNewWorker is called and have the anonymous thread use only those. For the toast, I'll send the file name as the message's obj through obtainMessage(0, fileName).sendToTarget(), and the handler will read msg.obj instead of the field. That ties each toast to the save that produced it. I'm not going to synchronize on the fields or serialize the saves. Snapshotting is simpler and lets independent saves run in parallel. I'll update the call-site comment so it says the worker takes the values as they are at the call.

Things still to check. Capturing the reference doesn't protect the Bitmap's pixels if the caller recycles or reuses that object. Whether anything recycles mScreenBitmap while a save is pending still needs a look. Failure behaviour stays as it is: exceptions are only printed and no toast appears. A test should start two captures with different names back to back and assert that each file holds its own image, and that each toast names its own file.